The widget SDK's singleton manager is hard to work with. Its accessor and several methods have unclear names like vivo_if and galtafen, and they are overloaded only by argument type. Callers such as the widget host's provider-change hook read opaquely. Descriptive names are wanted so the code can be understood and maintained safely.

In VivoAppWidgetHost.onProviderChanged, I raise a per-widget flag on the manager before calling super.onProviderChanged and clear it afterward, so that updates triggered inside the superclass call can be told apart as provider changes. Today both calls read SdkManager.vivo_if().galtafen(appWidgetId, true/false). That name says nothing, and galtafen is overloaded for Context, Bundle, activity/window and this int/boolean pair. A reader can only learn which overload runs by checking the argument types.

I am renaming rather than wrapping. The accessor becomes getInstance and this overload becomes setProviderChanged, which matches the connect, isConnected, updateExtraData and showWindow renames happening across the manager and its callers. Every call site of the old names has to move together, because nothing keeps the old names as aliases. Behaviour must stay identical: the flag is set true before the superclass call and false after it, for the same appWidgetId. A test should confirm the flag is set during super.onProviderChanged and cleared once it returns.